Sigmob banner ads misbehave when they are loaded or looped more than once. Old banner containers stay attached to the view tree after a new one is created. Restarting the banner looper leaves the previous timer still firing. Making the banner visible again does not actually show an ad. Banners should replace cleanly, loop on a single schedule, and reappear when shown.

Each load creates a fresh FrameLayout and assigns it to mBannerContainer. It never detaches the one it replaces, so repeated loads leave old containers stuck in the hierarchy with no reference to them. Before building the new container, I detach the existing one from its parent. The parent is only a ViewParent, so I check that it is a ViewGroup before casting and calling removeView. The null check covers the first load, and the instanceof check covers a container that was never attached. startBannerLooper has the same leak: it overwrites the static timer, so a second call leaves the first Timer running and banners refresh at double rate. Cancelling any existing timer before creating the new one keeps exactly one schedule alive.

The visibility method only sets mBannerContainer to VISIBLE. If the container is gone or empty, nothing appears, so I also call showAd() there. That call sits outside the null check, so it runs even when no container exists yet. I still need to check that showAd tolerates that state and does not recurse back into this method. Tests should cover: a second load leaves only one container attached, a second looper start leaves only one timer firing, and showing the banner triggers showAd.